Importing a repository export taken from an older (v19.1) installation copies each WFS configuration XML to the server exactly as it is. In those old files, a FeatureType often carries no Namespace of its own, because it relied on the FeatureTypeList's namespace or on an implicit default. After import, those feature types end up with no namespace, and the WFS service does not behave as it did before. The import should upgrade such WFS configurations so that every FeatureType has a namespace. Other resources must still be imported unchanged, and the existing rules for overwrite, skipping, ACLs and continue-on-error must keep working.

Today importResource reads each file with Files.readString and puts the text directly to NRS_PATH + "/resources" + path. Nothing looks at the content. A v19.1 WFS Configuration is stored just as it was written, so a FeatureType with no Namespace stays without one. The transformer in the upgrade package already unmarshals a v19.1 Configuration, but it does nothing with it: the call to getFeatureTypeList is thrown away, and an empty output stream is returned under the resource path. So I fill in that transformer and call it from the import.

In the transformer, for each FeatureType whose getNamespace is null, I set the list's Namespace if there is one. Otherwise I set a new Namespace built from DEFAULT_URI and DEFAULT_PREFIX. Then I marshal to UTF-8, so the output starts with an XML declaration. A FeatureType that has its own Namespace keeps it. A null FeatureTypeList is simply left alone.

The transformer returns a map from path to content. I keep that shape and put every entry, because an upgrade might split one resource into several. Non-WFS files go through Map.of(path, content), so the result is the same as today. To decide which files to transform I use ConfigurationTransformer.hasWFSFeatureType(content) instead of trying to unmarshal every file. That keeps unrelated XML away from JAXB. I still need to check how strictly it matches, since a file with the wrong namespace could be detected and then fail to unmarshal. In that case the JAXBException has to be treated like any other per-resource failure. So JAXBException is added to the throws clauses of importResource and importResources and to the catch, and continueOnError records it and moves on. The ACL put and the exists or overwrite check stay where they are.

For tests, a configuration with no list namespace should come out with the miwfs default, and one with a list namespace should pass that on. A FeatureType that already has its own Namespace must be left as it is. I also want an import-then-export round trip that matches transform's output. The test in RepositoryTest that relied on bytes that do not decode as text should now feed a Configuration in a foreign namespace instead, and expect JAXBException. With continueOnError set, it should still report 1 imported and 1 failed.